In AppPreferences, the accessors for the stored external streaming player are misspelled as getSteamingPlayer and setSteamingPlayer. The local flag in the first-run defaults block is called vlcSupport, although it only checks whether any player is stored. The setter's parameter is a bare "s". The names should be corrected so callers read clearly. Stored preferences and behaviour must not change.

Right now the preference-seeding block reads the stored player through getSteamingPlayer. It keeps the result in a boolean named vlcSupport, but that flag only says whether some package name is stored at all. It says nothing about VLC in particular. The flag decides two things on API 18 or later: whether the internal-player init flag gets set, and whether the internal player is turned on by default. I'm renaming the flag to hasStreamingPlayer, which matches what it actually holds. I'm renaming the accessors to getStreamingPlayer and setStreamingPlayer, and the setter parameter to packageName, since the value is an app package.

The one trap is the underlying key "steaming_player". It is misspelled too, but renaming it would orphan every user's saved choice. So the key string stays as it is, and only the Java identifiers change. PlayerChooser calls the getter and has to be updated alongside. Any caller of the setter, probably a settings screen, still needs a look, because a missed call site is a compile error. A test should pin that a value written through setStreamingPlayer is read back by getStreamingPlayer, and that the internal-player defaults still follow whether a player is stored.